The composable screen classes return and expose an opaque `x2.o_2` type, via `x2.o_2.a`, wherever they mean "no value". Lambdas and the public restart bridges such as `restartMainScreen` should use the standard `kotlin.Unit` instead. That lets callers and other modules see a recognizable type and interoperate without depending on the opaque one.

In NavGraphKt, the anonymous two-argument `invoke(Object, Object)` override returns `x2.o_2.a` after delegating to the typed `invoke`. The private `MainScreen$lambda$2` reruns `MainScreen` with `d_2.W($changed | 1)` and returns `x2.o_2.a`, and the public `restartMainScreen` passes that `x2.o_2` straight through. Callers who want to treat these as ordinary Kotlin function results get an unclear type instead of `Unit`. I swap the return type and value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, fully qualified as the file already does with `x2.o_2`, and leave the rerun logic and flag handling untouched.

`restartMainScreen` changes its public signature, so every caller of it still needs a look. The same conversion has to be applied consistently across the sibling screen classes (KullaniciList, MoreMenu, Profil, Dashboard and others), including early-return paths. That way no `x2.o_2` leaks through a shared interface. A test should check that `restartMainScreen` returns `kotlin.Unit.INSTANCE` and still reruns `MainScreen` with bit 0 set in the flags.